The adapter that shows titled sections of media items (search results, show details, live, favourites) is called CategoryAdapter2. The name says nothing about what it does and hints that some other version exists. Rename it to something descriptive so the screens that use it read clearly.

SearchFragment builds a map of section titles to MediaItem lists. It hands the map to CategoryAdapter2 with searchMode true and a listener, and the adapter inflates one cardview_home_main row per section. The class comment only says "Adapter for showing category", and the trailing 2 tells a reader nothing. ShowDetailFragment, LiveFragment and FavouriteFragment use the same adapter, so the vague name spreads. I am renaming the class to MediaSectionAdapter and rewording its doc to say it shows titled sections of media items. This is a pure rename, so the constructor signature and behaviour stay the same.

The nested CategoryItemListener and CategoryViewHolder types keep their names. Renaming them would touch every listener signature for little gain, so that is left for later. The outer-qualified references in ContentItemClickHandler and SearchResultClickListener still have to change, along with every import, field and constructor call. That includes SearchFragment's import, its class Javadoc and the homeAdapter construction. Any other references in files I have not opened still need a look. A test only needs to confirm the project compiles and that search results still render as sections.